The response dispatch in the form HTTP caller picks a parser by comparing the request code against the bare literals 11 and 3. Those magic numbers are opaque and can silently drift from the shared web-service type definitions. The dispatch should refer to the project's named request types, so sign-up and download-data responses stay correctly routed.

After reading the response stream, and only if the task is not cancelled, FormHttpCaller chooses a parser by mRequestCode. A value of 11 goes to WSParser.parseSignUpResponse, 3 goes to parseDownloadDataResponse, and anything else falls to the final else. The literals carry no meaning on their own. If the request-type values in the common constants class ever change, this branch would quietly send responses to the wrong parser. I plan to import WSConstants and compare against WS_TYPE_SIGN_UP and WS_TYPE_DOWNLOAD_DATA. I am not adding a new enum or switch here, because callers probably already pass these constants.

Before I swap them in, I need to confirm that those two constants exist in WSConstants with the values 11 and 3. Otherwise behaviour changes. Nothing else in this file has to change. A test should check that each of the two codes reaches its matching parser and that any other code still reaches the final branch.